The binding class for the personal-info collection list screen names its widgets as if they were fixed roles: a name label, a phone label, an email label, a description value, and first, second and third groups. Those names probably do not describe what each view shows or match the layout's view ids, so activity code and tests that read the binding are easy to point at the wrong widget. The fields should be named after the list items they really are, so that code and tests can address each row and its group correctly.

The binding holds the root ConstraintLayout, three Group fields and six AppCompatTextView fields, all set through one positional constructor. The class comment already warns that several arguments share a type, so swapping two text views or two groups still compiles but binds the wrong widget. The current names (labelName, labelPhone, labelAddress, labelEmail, valueName, valueDesc, groupFirst, groupSecond, groupThird) suggest meanings, and mixed labels and values, that probably do not match how the screen lays out its rows. That makes it unclear which field is which item. The three groups probably belong with the fourth to sixth text views, but the old names don't say so.

I plan to rename the fields to an item-numbered scheme: tvItem1 to tvItem6 for the text views, and groupItem4 to groupItem6 for the groups, which ties each group to the item it probably toggles. I keep the constructor's argument order and types as they are: three Groups after the root, then six text views. Any code that builds the binding by position then keeps working without reordering. I rename only, rather than adding more semantic names, because numbered items are what the screen probably shows and they map directly to the likely layout ids.

Everything that reads the old fields has to move to the new names. That probably includes the list activity and whatever inflates or binds this class further down the file, and these still need a look. The new account tests import this binding, so a test should open the list screen and check each tvItem and groupItem against the row it should represent, by text and visibility. A swapped argument would then fail loudly instead of silently showing the wrong row.